The table view for the opto-coupled Type II compensation ignores what the user entered. Filling the table overwrites boost frequency, phase boost, gain, CTR and the inverting setting with a fixed sample, and loads fixed part values. Whatever the user typed, they see the same 5 kHz, 25°, 10 dB design. The table should instead show C1, Cp and R1 worked out from the current inputs. Entered zero and pole frequencies should apply when there is no phase boost.

Right now `computeTable` assigns boostFreq = 5000, phaseBoost = 25, gainBoost = 3.162, ctr = 1 and inverting = true. It then hard-codes c1Min = 1.581 nF, cpMin = 2.028 nF and r1Min = 31620 before calling `computeResponse`. The cause is simple: the method never computes anything, so the table cannot follow the user's inputs. Worse, it overwrites those inputs for every later use. The sister compensators are moving to a derived design, and this one should match them.

I'll stop assigning the inputs and place the zero and pole around the boost frequency. With k = tan(45° + phaseBoost/2), fz1 = f/k and fp1 = f·k. When phaseBoost is not above zero, I'll use the entered zeroFreq1 and poleFreq1 instead. I keep Rfb1, Rp and Rd fixed at 10 kΩ, as they are now. Cp then follows from fp1 and Rp. C1 comes from the gain equation at f, which is CTR·Rp/Rd over 2π·f·Rfb1·C1, with the zero and pole magnitude factors applied. R1 follows from fz1 and C1. I prefer this to keeping the constants because the formulas reproduce them to within rounding for the old inputs, so the sample case barely changes. I won't touch `ctr` or `inverting`, so the user's CTR now scales C1.

For edge cases, a zero entered frequency in the no-boost branch would divide by zero. Large boosts push k toward infinity, and these probably need a look in whatever validates inputs. A test should check that 5000 Hz, 25°, 10 dB and CTR 1 give roughly R1 31.62 kΩ, C1 1.581 nF and Cp 2.028 nF. It should also check that the inputs survive `computeTable` unchanged, and that a zero boost uses the entered frequencies.